CreatePostFetcher no longer lines up with the message classes and the data operation it uses. It adds poll options through a builder call, gets fresh builders through a method name, and reads an operation's status through a field, and the other message code does none of these the same way. The file needs to build and behave as before again, so that posts with polls and extensions are sent and a failed mutate reports a readable error.

Today, for each poll option the fetcher fills an option builder and hands the builder itself to pollPostBuilder.addOption. Later, when an extension is set, it gets new builders for the request and for its PostContent by calling invokeMethod(5) on them, merges in the old values and rebuilds. On failure it builds its IOException text from operation.status.describe(). All three calls expect a different API from the one the rest of the message code uses. The other messages dispatch through dynamicMethod, where op 5 returns a new MessageBuilder. Other builders are changed by making the instance writable first and then writing to it directly.

For the poll I follow the pattern the code already uses elsewhere, including a few lines further down in this same method. If pollPostBuilder.instance is not mutable I call copyOnWrite, then call addOption on the PollAttachments instance with the built PollOptionProto. The other option is a builder-side addOption helper, but I would rather not add one for a single call site. The builders are swapped to dynamicMethod(5). Those message classes declare it with an extra argument and as protected, so I still need to check that a one-argument form exists and can be reached from here. The error text uses operation.getStatus() in place of the field, and the rest of the message stays the same.

A test should check that every option ends up in the poll in order, with its bitField0 flags kept. It should check that the extension is merged into a copy of the request without changing the original. It should also check that a failed operation with no exception still includes its error code and status in the message.